On the payment history screen, refreshing to page 1 with no records shows the empty image but leaves the old records in the list. A later non-empty refresh fills the list but never hides the image. The first page should always match the server.

Right now showPayment branches on pageIndex. For page 1 it finishes the refresh, and if orderRecordList is empty it only makes payment_no_im visible. Otherwise it calls paymentAdapter.setList, but it never touches the image. So the image is one-way: once shown it stays up, and an empty refresh never clears the stale rows beneath it. The same flaw appears in the report and block list screens, and they get the same correction.

I want page 1 to always replace the list, including with an empty one, and to set the image's visibility both ways from the size. I'll make it VISIBLE when empty and GONE otherwise. That is simpler than adding a separate clear call in the empty branch. A null response still does nothing, and the load-more branch stays as it is. The leading comment should describe the new behaviour. A test should run a non-empty refresh, then an empty one, then a non-empty one, and check the adapter contents and the image visibility after each step.